The vehicle detail bean now exposes owner, valid-owner and family ("love") status as plain properties rather than methods. The live-data wrapper still calls them as methods, so it no longer compiles. Update it to read the new properties while keeping the same true/false results when no vehicle is loaded.

In VehicleItemLiveData, several helpers read the current vehicle from App.instance().currentVehicle.value and call bean methods on it: isLove(), isValidVehicleOwner() and isVehicleOwner(). These are isLoveKey, isValidVehicleOwner, isSharedUser and isVehicleOwner. Each falls back to false through the Elvis operator when there is no vehicle. The bean now offers these flags as properties, probably from being reshaped into a Kotlin-style data class, so the call syntax breaks. I only switch to property access. I leave the safe-call chains and the false defaults alone, so the documented edge case holds: with no vehicle, isSharedUser and isVehicleOwner both return false. isVipOver() and other calls keep their method form, because only those three flags changed.

The same rename touches other callers of the bean, such as the smart-lock eligibility helper, the settings activity and view model, and XVehicleItemLiveData, so they change together. Anything else that still calls these as methods needs a look. A test should confirm that a null vehicle gives false for all four helpers. It should also confirm that owner and non-owner beans map to isVehicleOwner and isSharedUser as opposites.